When the full-screen AdMob native ad is shown with a width of 0 and the ad has video, the media view collapses to zero height, so the video is invisible. Its height should follow the width actually used for display (the view width or screen width).

In AdMobNativeFullScreenTask the code already works out showWidth. It is the requested width when that is positive. Otherwise it is the screen width, which is adView's width if that is non-zero and dm.widthPixels if not. The video branch (videoController.b()) ignores that and sets params.height to width divided by videoController.c(). A width of 0 therefore gives a height of 0 and the media view disappears. The comment above that branch even records this behaviour. The fix is to divide showWidth instead and to rewrite the comment to match. I am not adding a separate fallback for the zero case, because showWidth is already the width the layout uses.

The cast to RelativeLayout.LayoutParams stays as it is. If c() can return 0 for some video, the division still misbehaves. That is unchanged here, but it is worth a look. A test should cover two cases. With width 0, the media view height should equal the display width divided by the aspect ratio. With a positive width, the height should come out exactly as it does now.